The binding classes use a public field named `$r8$classId` to record which layout an instance was built for. The name is awkward to read and to type, and it stands out from ordinary Java naming. Every binding class should expose this tag under a plain, readable name, and `getRoot` should behave exactly as it does now.

In `ActivityModifyEmailBinding`, the public final int `$r8$classId` is set to 1 in one constructor and to 0 in the other, which takes its arguments in a different order. `getRoot` switches on the field and returns `rootView` for case 0, with a default branch for anything else. I am renaming the field to `classId` and changing the two assignments and the switch to match. The constant values and the switch cases stay as they are, so dispatch does not change.

The same field appears in other binding classes, so this is a project-wide rename and not just this file. Some of those classes take a constructor parameter named `classId`. Once the field has the same name, the assignment must be written as `this.classId = classId`, or it will only assign the parameter to itself. Because the field is public, I still need to search for outside code that reads `$r8$classId`. A test should build the binding through each constructor and check what `getRoot` returns, which confirms that case 0 and the default branch behave as before.